Each gift page fragment currently hands the whole gift list to its adapter, so every page of the gift panel shows the same content. The gift data is now grouped per tab, with each tab split into pages, and each fragment should show only the one page at its own position. Positions with no page should show the empty state.

Right now the `giftList` observer passes `giftInfoList` straight to `giftItemAdapter.submitList`. That only works while the LiveData holds one flat list. The view model now exposes a map whose values are each tab's list of pages. I take `values`, flatten them into one sequence of pages across all tabs, and pick the page at `pos`. This relies on the map's value order matching the pager order, which I still need to check in the view model. I could filter by tab key instead, but that would need the fragment to know its tab and its page index separately. A single flat index fits how `pos` is already used. I use `getOrNull(pos)`, so an out-of-range position submits null. That clears the adapter, and `updateEmptyState()` then shows the empty view. The element type of the flattened list needs an unchecked cast to `List<GiftInfo>?`, so I suppress that warning at the call and import `GiftInfo`.

I also replace the inline `selectListener` lambda with a `LambdaDispatcher(23, this@GiftFragment)`. The name and the numeric id are unclear. I have to confirm that id 23 still ends up calling `viewModels.selectGift`. A test should check that the fragment at a given `pos` shows exactly the matching flattened page. It should also check that a `pos` past the last page leaves the list empty with the empty state visible, and that tapping an item still selects that gift.